Opening an image in the serve detail screen decodes the entire bitmap just to learn its width and height. Large images waste memory and can exhaust it, and a file that cannot be decoded crashes the screen. The initial scale should come from the image size alone, without these failures.

Today getInitImageScale calls BitmapFactory.decodeFile on the path and then reads getWidth and getHeight from the result. Every pixel is loaded into memory only to read two numbers, and the bitmap is never used again. If the file cannot be decoded, decodeFile returns null and the width lookup fails. Decoding with BitmapFactory.Options and inJustDecodeBounds set reads only the header and fills outWidth and outHeight. No pixel memory is allocated, so the size of the image no longer matters.

The failure case changes shape: an undecodable file now gives -1 for both dimensions instead of failing. The scale branches divide screen width by image width, so I still need to check how a -1 width flows through them and whether a caller should stop before opening such a file. A test should check that a normal image gives the same scale as before, and that an unreadable path returns without crashing.